In the ViewPager2 zoom-out page transition, pages to the right of centre get the same positive horizontal shift as pages to the left. Incoming pages drift the wrong way and look misplaced during a swipe. Right-hand pages should mirror the left-hand ones so the animation looks symmetric.

In ZoomOutPageTransformer, a page is scaled by scaleFactor, and the code computes vertMargin and horzMargin from the space that the shrink frees up. For position < 0 it sets translationX to horzMargin - vertMargin / 2. The other branch sets horzMargin + vertMargin / 2. Both are positive and dominated by horzMargin, so pages on the right are pushed further right instead of toward centre. The right-hand page does not mirror the left-hand one. I flip the sign of horzMargin in that branch only, giving -horzMargin + vertMargin / 2, which is the negation of the left case.

I could have computed one value and multiplied it by the sign of position. Flipping the sign in place keeps the existing if/else and its comment, so the change stays small. I also update the comment to say the right-hand case uses the negated horizontal margin. At position 0, scaleFactor is probably 1 (still needs a look), so both margins and the offset are zero whichever branch runs. A test should check that translationX at position p equals the negation of translationX at -p.